Tapping a saved favourite in the favourites list should open the shop's product form prefilled with that favourite's saved values, the same way products are opened from other parts of the shop. It should not go through an older, separate opening path.

Today, when the product info for the selected favourite has loaded, `onProductInfoLoaded` passes the whole `ProductData` to `ProductOpener.openProduct`, along with `selectedItem` and `mActivity`. Opening a product's form is being gathered into one helper, `ProductActions.openProduct`. It takes a `Product` rather than a `ProductData`. When a `Favorite` is given, it builds a `ProductFragment` keyed by the favourite's id, so the form loads with the favourite's values. So I switch the import and pass `productData.getProduct()`, keeping `selectedItem` as the favourite, with a null cart price and null origin. The older opener is probably going away, and other callers of it still need a look.

I keep the existing null check on `productData`, so a missing result still opens nothing. If the product inside is null, the helper logs it and returns. A test should check that a loaded favourite opens a `ProductFragment` whose arguments carry `favouriteIdKey` set to the favourite's id, and that null product data opens nothing.